DroidMyApp loads the saved sort order at start-up through a constants class in the model package that is being phased out. Its key should come from the shared constants class in GlobalUtils instead, so the app compiles without the old class. The saved key value and the user's saved sort order must stay unchanged.

Right now DroidMyApp imports DroidConstantss from Controller.model only so it can read PREF_SEARCH_ORDERS, which it passes to AppUtils.getGlobalPrefInt with a default of 0 to set BaseFragmentActivity.sSortOrder. The project is consolidating constants into GlobalUtils.DroidConstant, which today holds only the isAdShow flag. So I am adding PREF_SEARCH_ORDERS there, with the string value "PREF_SEARCH_ORDERS", and pointing DroidMyApp at it. The Track import stays as it is. I considered keeping the old class as a thin alias, but two classes owning the same key would just drift apart.

The main risk is the stored value. If the new constant's string differs from the old one, users silently lose their sort order and fall back to 0. I need to check the old definition and confirm it matches exactly. Every other reference to DroidConstantss, probably including wherever the sort order is written, also has to move over before the old class can be deleted. A test should write a sort order under the key and check that start-up reads the same value back into sSortOrder.